The tick-by-tick trade detail model still uses capitalised property names such as UpdTm, CurVol, LsPri, Remark and OpIntDif. They clash with the camelCase naming used across the other quote models. The model should follow that convention without changing what its data means.

QuoteTradeDetailBean keeps each tick's time, current volume, last price, buy/sell remark and open-interest difference in PascalCase vars. The derived colorValue switches on Remark, and the comment says it gives 1 or -1 and 0 otherwise, with exact label matching. Sibling models already use lsPri in Quote and curVol in KlineQuote, so this bean stands out. I'll rename UpdTm, CurVol, LsPri, Remark and OpIntDif to lower camelCase and point colorValue at remark, leaving its matching untouched. I'm not adding aliases for the old names, because they would keep the inconsistency alive.

The risk is data binding. If the bean is filled by a JSON library that matches field names, the server keys may still be capitalised. I need to check whether a naming policy or annotations cover this. Otherwise the fields would quietly stay at their defaults. Every Kotlin and Java caller of the old names also needs updating. A test should parse a sample tick payload and assert all fields are filled, and check colorValue for a padded or unknown remark.